WbsWrapActivity has small readability problems. The last parameter of the static open method is called resultCode, but it is passed to startActivityForResult as the request code, which misleads callers. The save routine also copies parentId into a redundant final local before putting it in the request params. This is a cleanup with no change in behaviour, matching similar tidying elsewhere in the app.

The static open helper on WbsWrapActivity takes a trailing int that it passes straight into context.startActivityForResult as the second argument. That argument is the request code the caller later matches in onActivityResult, not a result code. The name resultCode suggests the opposite and invites callers to confuse it with setResult values. Renaming it to requestCode fixes the signature without touching the type or position, so existing callers compile unchanged. The name is local to this method, so no other file needs editing for it.

In the save path, parentId is copied into a final finalParentId and then used only once, in params.put("ParentId", ...). The params map is built directly here, not inside an anonymous class or lambda, so the final copy serves no purpose. I'll put parentId directly, which keeps the value identical. I still need to check that nothing later in that method, such as a callback, reads finalParentId. If something does, that use also has to change to parentId, and parentId must then be effectively final. A test only needs to confirm that the activity still opens with the given request code and that the saved params carry the same ParentId.